The wizard's panels and the license dialog set their fonts with bare numbers for the style argument: 1 for the bold titles and 0 for plain text. Anyone reading the code has to remember that 1 means bold and 0 means plain. That is easy to get wrong when adjusting a font. The style arguments should read as what they mean, consistently across every panel and dialog. Nothing should change for users: the same SansSerif faces at the same sizes, titles still bold, body text still plain.

In SummaryPanel, lblTitle is built with new java.awt.Font("SansSerif", 1, 14). The text pane tpSummary, the btnPublish button and the tpResult pane all use new java.awt.Font("SansSerif", 0, 12). The second argument is the style bit mask, so the title is bold and the rest is plain, but the code never says so. The same pattern repeats in IntroPanel, LicenseAgreementDialog, OutputOptionsPanel (including its addRow helper) and RenameAndDescribePanel. Probably more panels do it too, and I still need to look through them.

The fix is to pass java.awt.Font.BOLD where the style is 1 and java.awt.Font.PLAIN where it is 0. Their values match, so the rendered fonts stay exactly the same. I write the fully qualified java.awt.Font.* form because the surrounding code already writes new java.awt.Font(...) and java.awt.Color. Adding an import, or a shared constant for the title font, would be a bigger refactor of code that mostly follows one fixed per-field pattern. I keep the change mechanical: same family, same sizes (14 for titles, 12 for body), only the style literal gets its name. I leave alone anything that is not a font style, such as the Insets, the Color values and the GridBagConstraints settings.

Every file with this pattern has to be changed in the same pass so the codebase stays consistent. A search for new java.awt.Font(" with a numeric second argument should come back empty afterwards. No behaviour changes. A light test could build SummaryPanel and check that lblTitle's font is bold at size 14, and that tpSummary, btnPublish and tpResult are plain at size 12.